The VOD category side panel's list, which groups categories by playlist, is moving into a separate composable that returns nothing. The Java content lambda that hosts it still expects a result from it and passes along its own recomposition mask. It should invoke the drawer correctly so the panel keeps rendering and updating.

Today VodCategorySidePanelContent.invoke unboxes its second argument into changed and returns whatever renderCategoryDrawer returns, forwarding changed as the drawer's mask. The side panel now pulls its LazyColumn out into a @Composable renderCategoryDrawer that returns Unit. From Java that call has no value to return, so the lambda has to make the call and then return Unit.INSTANCE itself, as a Function2 must return something. The changed value is also a problem. That bitmask describes the lambda's own parameters, not the dozen arguments handed to the drawer. Forwarding it could make the drawer skip when it shouldn't, or misread the bits. Passing 0 means "unknown", so the drawer compares each argument itself. That is the only correct default here.

I keep the unboxing of p1, so a null mask still throws as the comment says. The Java field names (searchQuery, isSelectable, expandedState…) don't obviously match the new Kotlin parameter names. The argument order still needs a careful look against the new signature. That includes whether the compiled form takes extra mask or default arguments. A test should confirm that the panel renders its rows, that it recomposes when the selected category or expanded sections change, and that invoking the lambda returns Unit.